The SDK manager still reads the manufacturer, root status and emulator status from the older device-info helper, while the rest of the device data is meant to come from DeviceInfo2. The manager should get all device details from DeviceInfo2, so there is a single source for device data.

DeepGoSdkManager gets its device data from DeviceInfoUtils in two places: the initEnvWithAppVersion call at init and the ClientVersionFlags built in uploadDeviceInfo. I want both to use DeviceInfo2. getDeviceId, getDeviceModel, getAppVersion and getMajorSystemVersion probably already exist there, but that still needs a check. DeviceInfo2 does not yet answer three questions: the manufacturer, whether the device is rooted, and whether it is an emulator. So I am adding those to its companion object as @JvmStatic functions, so the Java call sites read the same as before. getManufacturer returns Build.MANUFACTURER. isRooted reports whether an su binary exists at /system/bin/su, /system/xbin/su or /sbin/su. isEmulator returns true when the fingerprint starts with "generic" or the hardware is "goldfish" or "ranchu".

isEmulator takes an Application even though the body never uses it. I keep that parameter so the existing cast-and-pass call site compiles without changes. The class needs imports for Application and File. Tests should confirm three things: getManufacturer matches Build.MANUFACTURER, isRooted is false when none of the three paths exist, and isEmulator is true for each of the three build-property conditions and false for ordinary values.